Dialogs that close themselves after a delay can close the wrong one. If a result or collect dialog is replaced before its timer fires, the old timer closes the new dialog early, and stacked calls pile up timers. Each delay should only close the dialog it was started for. Separately, the rating dialog should always start at its default score.

In dismissAfterDelay, each call starts a fresh Observable.timer. onNext dismisses whenever isDialogShowing() is true, so it cannot tell which dialog is up. If the result dialog is replaced by the collect dialog, the first timer closes the second one before its time. I capture alertView in a final local target when the timer starts, and in onNext I dismiss only if alertView == target and the dialog is still showing. A new call also disposes any pending countdownDisposable, so stale timers stop rather than just becoming no-ops. That only helps if onSubscribe stores the disposable in countdownDisposable; I still need to check that, or add it. A test should show a new dialog shown during an old delay survives that delay, and that only the latest timer can dismiss.

For the rating bar, setRating(2.5f) runs before the listener is attached, so the rating field never gets that initial value. It may hold a score from an earlier dialog. I set rating from ratingbar.getRating() times DEFAULT_SCALE right after setRating, so the default score of 5 holds even if the user never moves the bar.